The event editor's save steps now live in their own file, but the helper that uploads a picked cover, falling back to a plain document upload guarded by the same is-this-edit-still-current check, is private to this file. That code needs to share this one path rather than copy it.

Today uploadCoverOrDocument is file-private. It invokes the caller's uploadCover when one is given. When uploadCover is null it calls uploadDocument(context, m.rpc, uri), passing a check that runs isCurrentEdit with the lifetime, navigation, model, access revision and events state. The new save-steps file carries a per-edit upload and defines isCurrentEdit, so its cover save and retry probably want exactly this fallback. Duplicating it there would risk the two copies' currency checks drifting apart. I'll widen the helper to internal, which keeps it inside the module, rather than moving or rewriting it.

The document upload helper is probably being reshaped into an extension on Context in the same pass. I'll call it as context.uploadDocument(m.rpc, uri), with the same trailing check, and confirm its other callers still compile.

A test should pin down that a supplied uploadCover short-circuits the fallback. When none is supplied, the document path should run and consult isCurrentEdit. A stale edit, such as one with a changed navigation or access revision, should be turned away.